The onboarding header's icon comes out the wrong size. The screen-scaled value meant to size the icon is applied as a start margin, so the icon is pushed sideways instead. The binding also ignores a view model supplied through the generic data-binding variable path. Its forced-rebind method is named markDirty rather than the framework's invalidateAll, so a full refresh through the standard name probably never reaches it. The header should size its icon from the screen diagonal, accept its view model through the standard path, and rebind fully through invalidateAll, matching the dialog, spinner and action bindings.

Today the header binding's constructor clears the view tags, sets the root tag and calls markDirty, which sets dirtyFlags to 2. executeBindings computes sizes from DeviceUtils.getScreenDiagonal() when bit 2 is set. The comment puts a diagonal of 1000 at a top margin of 94, a value of 300 and a small top margin of 28. It then applies them through ViewBindingAdapters. The 300 value, held in marginStart, goes to setMarginStart on iconImage. setViewModel ORs in bit 1 so that a pending bit 2 survives. onFieldChange returns false because no observable fields are tracked.

There are three problems. First, marginStart on iconImage is the wrong adapter. The icon should be 300 tall at a diagonal of 1000, not indented by 300. The dialog, spinner and action bindings have the same mix-up and are getting the matching fix, with setWidth and setHeight replacing setMarginEnd and setMarginStart. Second, markDirty is a custom name. The framework's full-rebind entry point is invalidateAll, so the base class or outside callers probably never trigger this binding's forced rebind. Renaming the method should make it the override. The constructor call and the comments that mention markDirty need the same rename. Third, there is no generic variable setter. Anything that binds by variable id, such as an include or a generic adapter, probably gets nothing here.

I'll keep the local name marginStart for now and change only the adapter call. Renaming locals across every binding is churn I can do separately. The block comment should describe sizes, not margins, so the 300 reads as an icon height. For the variable setter, I'll accept only id 2, which is viewModel, cast the value to OnboardingItem, route it through setViewModel so the bit-1 OR behaviour is kept, and return true. Any other id returns false. The dialog binding does the same with ErrorViewModel, and the spinner, which has no variable, always returns false. A wrong-type value for id 2 will throw on the cast. That is acceptable for a generated-style binding, but it is worth knowing.

A test should set a known screen diagonal of 1000 and confirm that iconImage gets a height of 300 and a top margin of 94. It should also confirm that its start margin stays unset. It should check that setting variable 2 with an OnboardingItem returns true and schedules a rebind, and that an unknown id returns false. Finally, invalidateAll called after setViewModel should still reapply the screen-scaled values.